The batched-localization test for search hits (job 6) reaches the batcher the long way round. It switches the app to Japanese, starts the main activity, finds the photo-search control by walking the view tree, types a query and waits for the result row. Only that row asks for the localized name. This is slow and brittle. Other rows, such as the home picks under the sheet, can queue ids and keep restarting the debounce. The test should ask for a hit's Japanese name directly and check that it comes back from the batched localize call.

Today hitNamesAreLocalizedInABatch runs a search through the view model and takes the first SearchHit. Then it drives the screen. It sets the language to Ja, starts MainActivity, and presses the second child of the parent of the "a11y.photoSearch" node. It types "Gyeongbokgung", waits for the address row, and then loops, idling the main looper 400 ms at a time, until map.searchRunner.names(hit, Ja).isAI turns true. The loop exists because every newly queued id restarts the 350 ms debounce, and on screen other rows keep queueing ids. So the test mostly exercises navigation and tree positions, which any layout change can break, and not the batch it is named after.

I'll drop the screen entirely. Instead I'll queue the hit's Japanese name straight on the runner with map.searchRunner.search(hit, Language.Ja, map.getApiState()). Then one 400 ms idle clears the 350 ms debounce, and I await isAI before reading names(...).localized. With nothing else on screen, no other id can restart the debounce, so a single idle should do. The await still covers the network round trip after the batch goes out. I'll shorten the doc comment to match, since the name is no longer asked for by a result row. The uncaught list is still collected as in the other tests.

What the test must pin down stays the same. After the debounce, the hit's Japanese name is marked as AI-localized, it is non-null, and it differs from hit.name. Coverage of the row actually triggering the lookup is given up. That is probably acceptable, since the wiring is simple, but it may deserve its own UI test later.